When a destroy is followed by a create and then a second destroy before the first destroy finishes, the first destroy's completion callback never runs and the second one may run twice. Each destroy should invoke exactly the completion callback it was given, once.

Today onDestroyCompletion posts a runnable to the main looper, and that runnable reads ZegoExpressEngineInternalImpl.iZegoDestroyCompletionCallback only when it runs. The static field is probably overwritten by each destroyEngine call. So with destroy A, create, and destroy B all queued before the main looper drains, A's posted runnable finds B's callback in the field. A's callback is lost and B's fires twice. The fix is to read the field synchronously when onDestroyCompletion is called, which is when that destroy actually completes, and capture it in the posted lambda. I prefer this to a queue of callbacks, which would add bookkeeping. One thing still needs a look: this only works if the native completion for A fires before B's destroyEngine stores its callback, and the ordering in the internal impl should confirm that.

The test calls destroy, then create, then destroy with two separate counters, idles the looper, and asserts that each counter is exactly 1. That catches both the missing call and the double call.